Automatic reply texts are sent as at most two raw SMS parts. When the remainder after the first 156 characters is too long, or the text has characters outside the basic SMS alphabet, one part can exceed what a single SMS holds. Every part should go out in pieces that actually fit.

Today each enviarSMS sends a message of 160 characters or fewer as one sendTextMessage. A longer message goes out as two calls: the first 156 characters plus "...", then "..." plus the rest, with no check on the rest's length. The senders change to run each part through divideMessage and send every resulting piece. The existing two-part split stays, so that the first part still ends in "...".

This file is the test shadow for SmsManager. Its sendTextMessage override already records destino plus ": " plus texto into enviadas. Once the senders call the real divideMessage, the platform code needs a subscription id. Without a SIM under Robolectric, that lookup probably fails. So I implement getSubscriptionId to return SubscriptionManager.getDefaultSmsSubscriptionId(), which lets the real splitting run instead of being faked. Tests should then pin two things. A 200-character ASCII text still records 159 and 47 characters. A long remainder, or non-basic characters, produces more than two recorded parts.